The two counters in the Avro news scoring handler are named count1 and count2. Anyone reading the consumer loop has to find the field comment to learn that one counts every consumed record and the other counts only records picked for scoring. Rename them so the names say this directly. The status text returned by handleEvent must stay exactly as it is, because callers may parse it.

Right now count1 goes up for every ConsumerRecord in the poll loop. count2 goes up only when the record has "news" and no "score", and it is bumped before the send. I'm renaming them to readCount and pickedCount. The rename is purely cosmetic: both stay volatile ints starting at 0, and the increments stay where they are. That includes pickedCount rising before the send, so a failed send still counts. The inline comment about failed sends and the field comment both need to use the new names.

The one thing I won't change is the body handleEvent returns. It keeps the literal labels "count1 " and " count2 " and just reads the renamed fields. Something probably scrapes that string, and changing the labels would be a visible behaviour change rather than a rename. Both fields are private, so no other class can reference them, although a quick search for reflective or test access is still worthwhile. A test should check that handleEvent still returns "count1 N count2 M". It should also check that records which already carry a score add to the first number but not the second.